Every accessor in the filedec document class, and in many sibling document classes such as geoform, gring, formspec, timeperd, timeinfo, udom and update, declares a local that is set to null and never read. The compiler and IDE flag these as unused-variable warnings, which hides real warnings. The accessors should stay behaviourally identical but stop producing these warnings.

In the filedec class, getFiledec, xgetFiledec, setFiledec and xsetFiledec each take the monitor, call check_orphaned, and then declare `Object target = null` before doing the real work with a separate local `t`. Nothing reads `target` afterward, so it is dead code. The sibling classes have the same pattern, named either `target` or `targetValue`. I plan to delete that one declaration in each method. Renaming it or putting it to use would add nothing. A suppression annotation would hide the warning without removing the clutter.

Behaviour does not change. The synchronized block on monitor() stays, check_orphaned still runs first, and find_element_user at index 0 plus the add-when-missing logic are untouched. The only risk is a name clash or a later reference to the removed local. In this file `t` is the working variable, so that cannot happen, but each sibling class still needs a look to confirm the removed name is not read further down. The existing get/set round-trip tests should keep passing unchanged, along with a check that a clean build no longer reports the warning.